A data-set column value can only name its column by text, so there is no way to refer to a column by its position, like the third column. Column references should accept either a name or a number, and the column editor in the designer must keep working with them.

Today the editor builds an AnDSColumn from two trimmed strings, the data set name and the column name. When it loads a value, it reads the column back through getColumnName. AnDSColumn is now changing to hold a TableDataColumn instead of a plain string, and its getColumnName accessor goes away. So this editor no longer compiles and has to follow. I keep the text field as it is and go through TableDataColumn's static helpers. createColumn(String) wraps the typed text. getColumnName(column) turns a column back into text: the name, or "#" and the number for a numeric column, and null for null. The existing null check then still shows an empty field.

One edge case stands out. If a user types "#3", createColumn treats it as a name, not the number 3. Still, equals compares the rendered names, so it matches a column created from index 3. A test should pin this round trip: setting a value and reading it back gives an equal AnDSColumn. It should also cover a null column. Other callers of getColumnName still need a look.